The content-warning toggle on a status row does not fit the rest of the status code anymore. Media attachments are now handled as a standalone attachment type, not as a nested entry type on the status. The row holder now reports its adapter position under a single consistent accessor. The listener that opens and closes a warning still expects the old media type and asks the holder for its position the old way. It should take the current attachment array, read the row's position the same way the other click handlers on the row do, and keep recording the expanded state per row.

Right now ContentWarningClickListener keeps its media as Status.MediaEntry[], both in the $mediaAttachments field and in the constructor. On click it invalidates the text view, then checks $statusContentView.viewHolder.position(). Only when that is not -1 does it call setExpanded with that position and the inverse of $expanded. After that it re-binds the content either way. StatusContentView.bindContent now takes Attachment[] and calls viewHolder.currentPosition() in its media callbacks. ToggleClickListener3 reads contentView.viewHolder.currentPosition() too. So this listener is the one that still disagrees on both points.

I'll switch the import, field and constructor parameter to Attachment[], and call currentPosition() in both the -1 check and the setExpanded call. I could store the position in a local variable, but I'll keep the two calls the way the existing code is written. The -1 guard stays, so an unbound holder still records no state but gets re-bound. Whatever builds this listener probably passes the media array too, and it needs a look so it hands over Attachment[]. I should also search for any remaining callers of position() on the holder.

A test should pin down a few things. A click on a bound row calls setExpanded with that row's position and !expanded. A click with position -1 records nothing but still flips the content. The attachment array handed in reaches the re-bind unchanged.